The private helper in `Core` that single-quotes values for the rendered mihomo proxy config has a cryptic abbreviated name. Its purpose is unclear at the call sites and in the comment describing the quoting rule. It should get a self-explanatory name so that readers of the front-chain rendering code understand it quickly. Rendered output must not change.

In the front-chain rendering section, `configQ` wraps a string in single quotes and doubles any inner single quote. It is applied to `s.server`, `s.username` and `s.password` when building the proxy line, and a nearby comment names it while giving the O'Neil example. The trailing "Q" makes readers guess what the function does. A clearer name costs nothing, so I'll rename it to `configQuote`.

This is a pure rename. The body stays exactly the same, so quoting behaviour, empty strings and strings with several quotes are unaffected. I need to update the three call sites and the comment that mentions the helper, so it doesn't refer to a name that no longer exists. Because the function is private, nothing outside this file can reference it, and the compiler will flag any call I miss. An existing or new test that renders a server, username or password containing an apostrophe should still produce the doubled-quote form, and that confirms the output is unchanged.